When the loading dialog is already on screen and a screen asks for it again with a different message, a second dialog opens on top of the first. The helper then forgets the older one, so hiding it closes only the newest and the first stays stuck on screen. A new message should replace the dialog that is showing, and hiding should leave none visible.

Today, in LoadingDialogHelper's non-first path, when helper.dialog is null or the message is non-empty, it calls LoadingDialog.show and overwrites helper.dialog. A dialog that is still showing is never dismissed first. It is no longer referenced, so hide() cannot reach it. The fix is to dismiss the existing dialog, if there is one and it is showing, before creating the new one. Then the stored reference is always the only live dialog. I could reuse the old dialog and just change its text, but LoadingDialog.show builds a fresh dialog per message, and I'd need to check what LoadingDialog exposes first. Dismiss-then-replace is smaller and keeps that branch's flow unchanged. An empty message with an existing dialog still skips creation, and a dialog that isn't showing needs no dismiss.

In the test that checks every name shares one helper, I add a case. It shows one message, captures the latest dialog, shows a second message, and asserts the first is no longer showing. It then calls hide, idles the looper for the delay, and asserts the latest dialog is closed too. I also update the class comment to say the shared helper keeps one dialog.